GlyphCache refers to library types and methods by short, unclear names: a `g` class for its cache and `IOUtils.a` for closing the stream. That makes it hard to read and ties it to names that the real libraries do not publish. It should use the libraries' public names and behave exactly as it does now.

Right now GlyphCache imports `b.e.g` and keeps its glyph lists in a `g<String, List<Glyph>>`. It builds that cache in `initCache` as an anonymous subclass sized by `params.size`, overriding `sizeOf`. That override only makes sense on an LRU cache, so `g` is probably androidx.collection's LruCache under an unclear name. When loading, it calls `IOUtils.a(fis)` in a finally block, and given the shape of that block this is probably `closeQuietly`. I'll switch to `androidx.collection.LruCache` and `IOUtils.closeQuietly` so the class compiles against the real library names. The same kind of cleanup is underway in other files, such as `IOUtils.copy` in the unzip helper and the OkHttp `Response` calls.

Behaviour shouldn't change. The `sizeOf` override keeps its signature, so eviction accounting stays the same, and the stream still gets closed in the finally block even if parsing throws. I still need to check that the androidx.collection dependency is declared in the build rather than coming in only transitively. A test should insert entries past the configured size and confirm the oldest entries are evicted according to `sizeOf`. It should also confirm that a parse failure still closes the input stream.